The story-list delete path calls the Kotlin standard library through an unclear alias, sf.n.x0, which hides the operation it performs: dropping every story that matches an id. Calls like this should go through the readable Kotlin standard-library names, so the delete flow can be read and checked without guessing what the helper does.

When a story is deleted, StoryListScreenKt copies the current stories from the state flow into an ArrayList with sf.p_2.W0. It then calls n.x0 with a StoryKeyMatcher for storyId. Going by the comment and the matcher, that call probably removes in place every element that matches the predicate. I want to name that operation as CollectionsKt.removeAll(list, predicate) and replace the sf.n import with kotlin.collections.CollectionsKt. Behaviour should stay the same: the local list still changes before DeleteStoryCoroutine is created, and the mask-6 copy still replaces only the story list.

The same cleanup is going on in other places, such as emptyMap, generateSequence and getOrCreateKotlinClass, so I'm keeping to direct stdlib names rather than adding a local wrapper. I still need to check that nothing else in this file uses sf.n before I drop the import. A test should pin two cases: deleting a story removes every entry whose key matches storyId, and an id that matches nothing leaves the list as it was.